Two share tests in MemberTest each repeat the same check for whether the share was recorded. The check locks the test backend, lists "retailSpreads", and expects exactly one spread whose shareCount is 1. The duplicated block is easy to let drift: if what "counted once" means changes, one copy could be updated and the other missed. The wanted outcome is a single named definition of that condition, used by both tests, with their behaviour unchanged.

Right now the WeChat-friend share test passes a lambda straight to AppDriver.waitUntil. That lambda synchronizes on TestMdtApplication.backend(), reads the "retailSpreads" list, and returns true when there is one entry with shareCount equal to 1. The image-share test has its own lambda that first calls AppDriver.idle(50) and then runs a copy of the same synchronized block. Because the condition lives in two places, the copies can diverge without anyone noticing.

I'll move the check into a private static boolean helper in the test class, next to the other private helpers, and keep the synchronized block inside it so every caller still reads the backend under its lock. The first test can then pass a method reference to waitUntil. The second keeps its lambda, so idle(50) still runs before each check, and simply returns the helper's result. Dropping that idle call would change when polling happens. Writing a custom waiter for the idle case instead would add more code than it saves. The condition itself stays exactly the same: size equal to 1 and shareCount equal to 1. The JsonArray import stays in use inside the helper, and no production code is touched. The only proof needed is that both tests keep passing, which shows the shared condition still matches what each test waited for before.